In AlarmsActivity, entering an email address to look up or add a friend does nothing, because only mobile numbers get through to the friend query. Separately, a user whose info includes an avatar file name never has that avatar loaded. Both should work.

Right now the lookup branch is entered only when Validator.isMobile(idOrMail) is true. Inside it, useMail is computed with ToolKits.isEmail(idOrMail), and the comment says QueryFriendInfo takes a mail flag plus mail and phone, with only one of them non-blank. So the mail path already exists inside the branch, but an email can never get there because the guard rejects it. Widening the guard to accept Validator.isMobile or ToolKits.isEmail lets that existing path run. I keep the current helpers rather than writing a new combined check. Input that is neither a mobile nor an email should still skip the branch as it does now.

In the avatar block, needUserAvatar is set to false even when getUserAvatarFileName returns a non-empty name and uidForUserAvatar is recorded. That looks inverted, so it should be true. An empty or blank name still leaves the flag unchanged. Code further down that reads needUserAvatar still needs a look. Tests should cover an email input reaching QueryFriendInfo with useMail true, a mobile input with it false, and needUserAvatar being true only when a file name exists.